The playback wrapper's public methods need new names: isShowing, show, hide, setVisibility and addListener. This brings it in line with the renamed player APIs elsewhere in the project. Callers must use the new names, and behaviour must stay exactly as it is.

Today the wrapper forwards to a PlaybackActions target. isPlaying and play call it directly with no null check. pause and seekTo only forward when the target is non-null. setPlayback stores whatever it is given, null included. I want only the public surface to change. isShowing, show, hide, setVisibility and addListener keep the same bodies, so each still calls the same target method with the same argument. The doc comments refer to the old method names, so I rewrite them to name the new ones. I keep their content: show and isShowing still need a non-null target, and hide and setVisibility do nothing when the target is null.

Every caller of the old names has to move over, and that probably spans several files. I still need to search the project for them. A test should check three things. Each method reaches the right target call. The int given to setVisibility arrives unchanged at seekTo. After addListener(null), hide and setVisibility return quietly.